The notification polling interval is exposed under misspelled names. The constant is called INTERNAL_TIME and its setter is SetInteralTime, so callers reading or configuring the check interval run into confusing, typo'd API. The interval setting should be spelled as "interval", SetIntervalTime, so the public API reads correctly. PushService's vague flag field should also get a name that says what it means.

Today PushService runs a thread that loops while a boolean named flag is true, checks notifyTimes against the current hour, minute and second, and then sleeps for LocalNotification.INTERNAL_TIME. onDestroy clears flag, so the thread exits after its current sleep. The behaviour is fine. The names are the problem: "INTERNAL" is a misspelling of "interval", SetInteralTime compounds it, and "flag" says nothing. I am renaming flag to isRunning and updating the onDestroy comment to match. The interval constant and its setter get their correct spellings, and the sleep call now reads the renamed constant.

This is a pure rename with no behavioural change. The default stays 1000, and the Javadoc warning still applies: a value above 1000 can miss an entry. Because the setter is public, every caller has to move to SetIntervalTime, including the PushTest case that sets 100 and restores 1000 in its finally block. I probably also need to search the project for other uses of the old names. The existing test already pins the behaviour down: due entries fire, one-time entries are dropped, and repeating ones stay. It only needs the new setter name.